The single channel details screen refers to its views as the toolbar title, the members list, the section label above it and the archive action. The channel details binding has no fields under those names and binds no toolbar title view, so that screen can't reach them.

Today ChannelDetailsActivityBinding holds four views: toolbar, nameText, descriptionText and membersList, all set from a four-view constructor. Three of the names the screen wants are views the binding already holds under other names. In ChannelDetailsBinding, the members header id goes to descriptionText, the leave-channel id to nameText, and the recycler to membersList. I'll expose contactsRecycler, channelDetailsTab and channelDetailsArchive as second final fields pointing at those same instances rather than renaming anything. Code probably still uses the existing names, and aliases keep both sets working.

The title is a new view, so it has to come from the layout. The constructor gains a channelDetailsTitle argument. ChannelDetailsBinding has to map R.id.channelDetailsTitle to a new index 6, raise the mapBindings slot count from 6 to 7, and pass bindings[6]. Any other caller of this constructor still needs a look. If a layout lacks that id, the field is probably null. A test should check that each alias is the same instance as its original field and that the title resolves in the channel details layout.